On the account screen, tapping the "Refer a friend" row does nothing. Users can't reach the screen that shows their own referral code, so they can't share it. The row should open the referral screen.

The generated click dispatcher in ActivityAccountBindingImpl switches on the view id. Cases for rows such as the email row (which launches EmailRowTask on the viewModelScope) and id 4 are handled. Nothing handles 3, the "Refer a friend" row, so a tap on it falls through silently. I plan to add a case 3 that follows the existing pattern. It reads this.viewModel, takes its view as the navigator, casts that to AccountActivity and starts an Intent for ReferralActivity, then returns. The null checks on viewModel and navigator stay, so a tap before binding is complete does nothing and doesn't crash.

Starting the activity directly matches how this binding already casts the navigator to AccountActivity. I could instead route the tap through a view-model callback, but the surrounding cases don't do that. ReferralActivity itself also needs its Hilt base and binding aliasing sorted out so it can be launched. A test should build AccountActivity, invoke onClick(3), launch the next started activity, and check that the referral code text matches the user's code.